The scheduler dependency that view models receive has been replaced across the app by a registry type that exposes its main-thread and background schedulers under different names. NewChannelViewModel still takes and calls the old scheduler type, so it no longer fits the rest of the codebase. It should accept the new registry and keep running its repository work in the background and delivering results on the main thread, exactly as it does today.

Right now NewChannelViewModel takes an AppSchedulers in its constructor, passes it to CbChannelViewModelBase, and wires two subscriptions, one on channelRepository.state() and one on channelRepository.users(). Each subscribes on appSchedulers.background() and observes on appSchedulers.main() before feeding state, applyState, channels and onChannelsChanged. The sibling view models, such as CbSettingsViewModel, CbRadioViewModel and NewChannelUserPickerViewModel, and the Flutter fragment activity are moving to ProviderRegistry, where the background role is getSecondaryProvider() and the main-thread role is getPrimaryProvider(). The base class probably takes the new type too, so this class has to follow or it won't compile.

I'll keep the parameter name appSchedulers so the call sites stay readable and the change stays small. The one thing to get right is the mapping: secondary goes in the subscribeOn position and primary in the observeOn position. If I swap them, applyState would run its LiveData updates off the main thread. The order of the handlers doesn't change, so state is still stored before applyState, which the comment about reapplying the latest state depends on. A test with trampoline providers should check that state and users emissions still reach the fields, and that a users change reapplies the current state.